The assembler gets several things wrong. A leading minus is not accepted, so `long -7` does not work. `6*4/8` does not give 3 because `/` binds tighter than `*`. Errors inside expressions never reach the user, and the listing file is lost when compilation fails.

An included file's code is not counted in later addresses, and errors inside it are ignored. `res` reserves nothing. `.section HUB` and `.section LMM, name` record the wrong values. `align` on an already aligned address drops the label. Conditions or effects on constants are not rejected unless both appear.

All of these should behave as written.

In the expression evaluator, `op_precedence` gives `*` the value 4 and `/` the value 5. That makes `/` bind tighter, so `6*4/8` evaluates as 6*(4/8) and gives 0. Giving both the value 4 lets the existing `<=` test against `getTOSprec()` reduce them left to right. Unary minus fails because an operator seen in state 0 is treated only as a prefix like `(`. The simplest fix is to push a 0 operand before the `-` so it reads as 0 - x. This works because `-` already binds tighter than `+`. Tracing `2*-3+1`: the `+` first reduces 0-3, then 2*-3, giving -5. That is right, so no separate unary operator or extra state is needed.

Error reporting in the evaluator is broken in two ways. When `do_paren` fails, its negative code is returned as though it were the value. The other failure paths set only `err`, which the compiler does not read. I will have every failure path set both `err` and `lastError` and return 0, so the line reports "Syntax error in expression" and the like.

The listing file is lost on error because the early returns skip the closes. A finally block that closes `outputBin` and `outputList`, ignoring IOException there, flushes the listing on every path. Then a listing written after a failed compile should contain the error text.

For `.include`, the loop over `compileLinePass1` runs while `res >= 0`. That silently swallows an error from the included file. After the loop, the function returns only the size of the `.include` line itself, so labels after it are placed too low. I will add each included line's size to `codeLength`, probably a local that starts at 0. The final result returns `codeLength` plus the current instruction's size. If the loop ends with anything other than ERR_EOF, that code is returned so the pass stops.

Several smaller fixes follow from reading the section and directive handling. The constant check uses `&&` between `isCondition` and `isEffect`, so it only fires when both are present. It should fire when either is. In `.section`, the HUB branch stores `args.get(1)` as the section and `args.get(0)` as the name, which are swapped. The LMM branch tests `currSection`, the old section, instead of the argument. It also reads `args.get(2)`, which is out of range for two arguments. In `align`, the `tmp > addr` test skips building an instruction when the address is already aligned, so a label on that line gets no definition. With `>=`, a zero-length padding instruction is built. I still need to check that a zero-length `setData` array is harmless. `res` needs its own case that evaluates the count relative to `sectAddr` and emits that many zero longs. That way the later labels account for the reserved space.

Tests should cover the following:
- `long -7` yields 0xfffffff9, `6*4/8` yields 3, and `2*-3+1` yields -5.
- A trailing `1+` reports a syntax error on line 2.
- After an unknown symbol error, the listing file contains the error message.
- `res 2` before a label shifts that label by two longs.
- A label right after `.section LMM, code` evaluates to 0.
- An included file's longs come before the including file's code.
- A duplicated symbol inside an included file is reported.